The crossword pause dialog's binding still expects the view model's state as the old `FlowSource` holding a `UiState`, with accessors such as `isSoundOn`, `isTtsOn` and `isPronunciationOn`. The view model now exposes a kotlinx `StateFlow` of its `State` class, with renamed flags, so the binding no longer matches it. The same move has already reached the common-mistakes, infinity and tutorial dialogs. The crossword pause dialog should compile against the new state type and refresh its toggles, expanders, difficulty and category list whenever the state flow emits.

Today the binding for the crossword pause dialog is typed around `lib.page.core.FlowSource<CrosswordGamePauseViewModel.UiState>`. That type appears in four places: the cast in `onFieldChange`, the `onChangeViewModelStateFlow` signature, and the locals in `executeBindings` and in the sound-and-vibration click handler. In `executeBindings` it reads `UiState` through `isSoundOn`, `isVibrationOn`, `isEffectSoundOn`, `isCategoryExpanded`, `isTtsOn`, `isPronunciationOn`, `isBgmOn`, `getDifficulty` and `getCategories`. The click handler reads `isSoundOn` and passes the result to `viewModel.onToggleSoundAndVibration`. The change callback only sets dirty bit `0x1` and returns true when the field id equals `lib.page.core.BR.stateFlow`.

The cause is that the view model moved to a kotlinx `StateFlow<State>` and its flags were renamed to the `...Enabled` and `...Expanded` style. The sibling bindings already use that style. The common-mistakes, infinity and tutorial bindings cast to `StateFlow` and read `isBgmEnabled`, `isVibrationEnabled`, `isEffectSoundEnabled`, `isTTSEnabled` and `isSoundAndVibrationExpanded`. This binding still names the old type and getters, so it cannot build against the new state.

I want to follow the siblings rather than invent something local. A wrapper that adapts the new flow back into a `FlowSource` would keep the old shape alive in one corner and hide the real type. The better path is to swap every occurrence of the flow and state types to `kotlinx.coroutines.flow.StateFlow<CrosswordGamePauseViewModel.State>` and `State`. The most important piece is the dirty check. The other three bindings accept only `BR._all` in their change callbacks. A `StateFlow` emission probably arrives as a whole-value change rather than under a `stateFlow` field id. If I kept `BR.stateFlow`, new emissions might never mark `0x1` dirty, and the toggles would stop refreshing. So the check becomes `lib.page.core.BR._all`.

The getter mapping needs care, because the new `State` does not line up one-to-one with the old names. The mapping I intend is:
- `isSoundOn` reads `isSoundAndVibrationExpanded`, in both `executeBindings` and the click handler.
- `isCategoryExpanded` reads `isDifficultyExpanded`.
- `isTtsOn` reads `isCategoryExpanded`.
- `isPronunciationOn` reads `isTTSEnabled`.
- The vibration, effect-sound and BGM flags take their `...Enabled` counterparts.
- `getDifficulty` and `getCategories` keep their names.

The local variable names and the `// read viewModel.state.*` comments keep the old wording, so they no longer describe what is read. The comment above the dirty check still mentions `BR.stateFlow` too. Those names and comments should be updated, and I should confirm each mapping against the layout expressions so that every view reads the field it means to.

Edge cases stay as they are. When `viewModelState` is null, every boolean stays false and difficulty and categories stay null. In the click handler, `onToggleSoundAndVibration` is only called after the null checks on the view model and its state pass. Bits `0x8` to `0x100` are still set only on the local `dirtyFlags` copy. The rest of the project probably still has code that builds a `FlowSource` of `UiState` for this dialog, or calls the old getters. That code, the layout XML and the view model itself need a look so everything agrees on `State`.

A test should pin down three things. First, an emission from the state flow triggers a rebind, which is what the `BR._all` switch is for. Second, each toggle and expander reflects the renamed field it is wired to. The crossed mapping between category, difficulty and TTS is the likeliest place for a mix-up. Third, tapping the sound-and-vibration row hands `isSoundAndVibrationExpanded` to `onToggleSoundAndVibration`. A null state should still leave every view at its default.